The location helper breaks when it is used from the new retailer finder. The "open app settings" button assumes a single hard-coded package name. A location-settings failure that is not an API exception crashes the app. Stopping location updates crashes if the location client was never set up. All three need to degrade gracefully.

Right now the permission dialog's positive action builds the settings intent with a fixed "package:org.ridemetro.qticketing" URI. That only points at the right app for one build. Using the fragment's own context package name makes it correct wherever the helper runs. The settings-check failure listener hard-casts the exception to ApiException. Any other failure type throws ClassCastException inside the listener. A safe cast that yields a null status code falls through the existing when, the same way unknown codes are already ignored.

stopLocationUpdates only checks that locationCallback is non-null, then touches the lateinit fusedLocationClient. If the callback exists but the client was never initialized, that throws. The new SelectRetailerFragment probably calls stop from lifecycle paths before any start. Guarding with ::fusedLocationClient.isInitialized keeps the callback check and adds the client check. I'm not touching the init paths themselves. Tests should pin three things: stop before init is a no-op, a non-ApiException failure is swallowed, and the intent URI carries the current package.